Map layer styles and other core classes reach drawables and strings through an extra AppResources indirection instead of the module's generated R class. They should use the standard Android resource references directly, so resource IDs stay consistent and the extra mapping stops being needed.

Today MeteLayer imports com.melletor.karttaselaincore.AppResources and returns AppResources.DrawableId.ic_wfs_mete from getIconResId and AppResources.StringRes.wfs_title_mete from getTitleResId. The same pattern runs through the sibling layer styles (Natura, Muinaismuisto, Muinaismuistoalue, Pohjavesialue, Eliolaji), SearchResult and RouteRecordingService. Keeping that hand-maintained mapping in step with the real resources is extra work and a place for IDs to drift. The generated R class in the same package already has these entries, so I switch to R.drawable and R.string and swap the import.

This has to be done across every user at once. I also want to check that each resource name actually exists in R, such as the fill patterns, notification icons and route-length strings. Once nothing references AppResources, it probably can be removed, but that still needs a look. A useful test checks that each layer's icon and title IDs resolve to real resources.